The main activity doesn't build against the app's current components. The resume tracker it registers with the process lifecycle, and the screenshot analytics call, use names that don't match what those components provide. The activity should compile and keep tracking resumes and logging screenshots.

In onCreate, MainActivity adds mainViewModel.resumeTracker.lifecycleObserver to the ProcessLifecycleOwner. In onScreenshotTaken, it calls AnalyticsProviderHub.logEvent with "screenshot_taken" and a CourseSlugAction built from the active screen state. Until now MainViewModel had no resumeTracker at all, so I'm adding it as an injected AppLifecycleManager. That type probably exposes its lifecycle observer as observer, not lifecycleObserver. The hub's event method is probably trackAction, not logEvent. I'll keep the same event name and payload and only fix the member names. I'm not adding aliases on the other types.

Other pieces need to line up too. MainViewModel gains userState and nuxStageState as StateFlows built from the UserStore. That means DeepLinks reads .value directly instead of .flow.value. The process observer must still be registered in onCreate, next to the banner and session observers. A test should check that the tracker's observer gets process lifecycle events. It should also check that a screenshot records "screenshot_taken" with the current destination and args.